Several names in the PDF preview screen describe what the code does not do. The banner-loading method is named after Facebook, but what it loads is probably not a Facebook banner. The password-dialog helper's file-path parameter has an unclear name. Both should read plainly so the code is easier to follow. Behaviour should stay exactly the same.

In PDFPreview, loadFacebookbannerads requests a banner only when InternetConnection.checkConnection reports a connection. It is called once from setup, right after setContentView. The name probably misdescribes the ad source, and the neighbouring compress activity builds its interstitial with AdRequest.Builder, not a Facebook SDK. I'll rename it to loadBannerAds to say what it does. confirmPassword takes a first argument called recrFileName, which is unclear. It is the file path handed on to FilePasswordDialog_Ring, so I'll call it path. This matches the cleanup in the other classes: confirmRename, LoadPdfData, loadInterstitial, compressedPath.

This is a pure rename. The dialog stays non-cancellable on back and outside taps, and it keeps its transparent background. The connection check is unchanged. The method is public, so I still need to search the project for any other callers of loadFacebookbannerads before renaming. Any layout onClick attributes or reflection that use the name matter too. The parameter rename only touches the method body. The only test needed is that the screen builds and still shows the banner when online and the password dialog as before.